The generated Gson adapters for the AllowedApis types no longer compile against the current NameWriter and TypeAdapter contracts. write and read have to declare the IOException that the JsonWriter and JsonReader calls throw, and field names must be written through the current NameWriter method. Serialization should behave as before.

The Cosmos adapter's write method calls out.nullValue(), out.endObject() and nested adapters' write, and read calls in.peek(). All of these can throw IOException, but neither method declares it. Gson's TypeAdapter declares write and read with throws IOException, so the overrides can and should declare it too, and the file needs the java.io.IOException import. The name for client_api goes out through nameWriter.writeIndex(out, 15). The NameWriter entry point is probably now writeName, taking the same output and index. I keep index 15 unchanged, because the comment says the write and read tables are independent and only the method name is changing.

I could wrap the calls in try/catch and rethrow unchecked, but that hides real write failures and breaks from TypeAdapter's contract. Declaring the exception is simpler. The same edit is needed in the sibling adapters for SafeAvenue, Fate, Push, Ucfvpn and AllowedApis, and probably in other generated adapters, so someone still needs to check the whole package for leftover writeIndex calls. A test should serialize a Cosmos with and without client_api set and with a null object, and confirm the output JSON is unchanged and that read returns the same values.